Birthday tests are flaky about the alarm the app arms at start-up. CocoApp's start task (AppInitTask) arms the next birthday alarm on the one shared alarm intent. It runs on the serial AsyncTask queue, so an earlier test's task that sleeps or waits on a server can hold it back. It then fires in the middle of a later test's steps and changes the alarm the test is checking. Each birthday test should begin with a fresh store and that start work already done, so results do not depend on test order.

There are also several near-copies of tap and screenshot helpers across the test packages. These should be one shared way of touching views.

Right now freshBirthdayStore clears the singletons by reflection: the `instance` fields of AlarmScheduler and BirthdayDao, and the `database` field of BirthdayDbHelper. That gives each test new objects. It does nothing about work still waiting on AsyncTask's serial executor. Robolectric's application is per test, but that queue is process-wide. A slow task left by an earlier test blocks the new app's AppInitTask, which then arms the shared birthday alarm at some random later point. When that happens, a test asserting on the scheduled alarm sees it overwritten.

My plan is to drain the queue before resetting anything. A coco-level helper, TestDevice.finishQueuedTasks, can submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and wait on it with a 30-second timeout. Because the executor runs tasks strictly in order, that future finishes only after everything queued ahead of it. I call it first in freshBirthdayStore, so the later reflective clears start from a quiet state. Other options fit less well. Idling the main looper does not reach background tasks. Swapping the executor would change how the app behaves. The bounded wait means a task that truly hangs shows up as a timeout, not a stuck build.

One edge case I still need to check: whether this test's own AppInitTask is already queued when freshBirthdayStore is called. If it is, draining runs it too, which is fine because that mirrors a normal process start. If it is not, it runs later in its proper turn, now with nothing in front of it.

Separately, the tap and screenshot helpers here duplicate what Screen now provides. Screen.shown will scroll the view into sight and check it lies on its window, and Screen.tap will assert that performClick did something. So I remove tap and screenshot from this support class, along with their imports of View, Rect, Bitmap, Canvas, file streams and assertTrue. Their callers have to move to Screen. The copies in TestDevice, GroupTestBase, FeedbackJobTest and FollowSchedulePreviewJobTest go the same way. A good test runs a birthday alarm test right after one that leaves a sleeping AsyncTask behind, and checks that the armed alarm stays the one the test expects.